The presenter and several activities still pull helpers from the old app.util package (SpUtil, ToastUtils and others) while the rest of the app already uses the com.tortevio.utils helpers. Two parallel sets of shared-preference and toast utilities can drift apart and confuse anyone reading the code. The presenter should move to the project's own utility classes with unchanged behaviour: the same toasts on failed like/unlike calls and the same login fields in feedback requests. LoginPresenter should also stop keeping its callback to itself and hand it to BasePresenter like other presenters do.

Right now LoginPresenter imports SpUtil and ToastUtils from app.util. It reads the login state and the username, pic and userId values through SpUtil when it builds the feedback request, and in the two like/unlike response handlers it shows t.getMsg() through ToastUtils.showShortToast whenever the callback is null or the code is not 0. The presenter also works around BasePresenter. It calls super(null), keeps the callback in its own public mCallBacl field, and overrides destory() only to null that field. The class comment says the callback goes to BasePresenter, and the code contradicts it.

I'm switching the imports to com.tortevio.utils.SpUtils and ToastUtil and calling ToastUtil.showShort and SpUtils.getBoolean/getString with the same keys and defaults, so the request contents stay the same. For the callback, I'll pass it to super(callBack) and drop the local field and the destory() override, which leaves BasePresenter in charge of storing and releasing it. A lighter option would be to leave the field and only fix imports. But the shadow field means BasePresenter holds null, and the code would keep disagreeing with its own comment.

The risk is that the presenter's body reads mCallBacl in many places. After the field is removed, those reads compile only if BasePresenter exposes a field by that name that subclasses can reach. That needs checking, and so does whether BasePresenter's destory() clears it. Other callers, such as the activities constructing LoginPresenter, may also touch mCallBacl directly. The other activities are already moving to ShareUtils, FileUtil, TimeUtil and WeakHandler.IHandler, so the app.util package can probably be retired once nothing else imports it. A test should confirm that feedback sends nickName, userPic and userId only when user_login_state is true, with empty strings for missing values, that a failed like or unlike shows the server message, and that results still reach the callback after the constructor change.